The activities in the app still cast every findViewById result explicitly, for example (TextView) and (ImageView). That was needed on old SDKs. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and the clutter hides real warnings in busy adapter code. The article detail screen and the related comment, web view and channel screens should drop the redundant casts and leave behaviour exactly as it is: same views looked up, same IDs, same listeners and text.

Right now the article activity's getView paths, initView and the small UI helpers such as setTotalCommentUi and updateHeader all assign findViewById results through an explicit cast. Examples are (TextView) convertView.findViewById(R.id.author_tv), (RefreshLayout) findViewById(R.id.refresh_layout) and (ZJEditText) findViewById(R.id.send_et). The ad branches do the same on finalConvertView and convertView for the AdView and the GDT banner container. Every one of these casts matches the declared type of the variable or field it is assigned to.

The need comes from the platform. findViewById on both View and Activity returns a generic T extends View in newer SDKs, so the compiler infers the type from the assignment target. A cast to that same type is redundant and produces a warning on each line. This file has dozens of them inside long anonymous adapter code. I want to remove the noise so that warnings that matter stand out.

The approach is to delete the cast and keep each call and each target type unchanged. I considered moving to view binding or a ViewHolder pattern, since this adapter re-inflates rows and looks views up on every getView. That would be a behavioural and structural change, though, and not a cleanup. I keep it out of scope. The same goes for the odd convertView.getId() != layoutId reuse check, which I leave untouched. Some lookups already have no cast, such as the adTv View, scaleImageLayout and findViewById(R.id.save_tv) chained into setOnClickListener. Those need nothing.

The edge cases are about inference. Removing a cast only works where the call is assigned straight to a typed local or field, because that is where T is inferred. Call sites like findViewById(...).setOnClickListener(...) get no benefit and should not be rewritten. The fields refreshLayout, listView, sendEt, favBtn and scaleImageView must already be declared with their concrete types, because inference picks up the field's declared type. The final locals in the ad branch, such as the AdView, infer fine as well. The runtime type check does not go away, the compiler still inserts it at the call site. A wrong layout ID would therefore still fail with a ClassCastException at the same lookup. Behaviour on a mismatch stays the same.

The generic signature depends on the compile SDK, so the project has to compile against an API level that has it. That probably already holds, and I should confirm it in the build configuration. For consistency I apply the same cleanup in the sibling screens that share these patterns: CommentListActivity, ArticleCommentActivity, NormalWebViewActivity, ArticleWebviewActivity and ArticleChannelActivity. Those cover RefreshLayout, ListView, ZJEditText, BaseWebview, CircleProgressView, GridView and the views inflated in the share menu.

There is no new logic to test. The check that matters is that the module compiles cleanly and the redundant-cast lint warnings are gone. A quick pass over the article detail screen should show the same behaviour as before. That means text and image rows, recommend and hot headers, ad fallback to the GDT banner, the header title, author and date, the comment count, favourites, and the scale-image overlay.